When a store is checkout-only, cancelling the checkout and confirming with "Yes" leaves the user on a blank screen with no destination at all. Instead, the store's checkout should start over, without the cancelled basket, so the user can keep shopping.

Today the Cancel effect in CancelCheckoutFragment calls popBackStack(R.id.checkoutFragment, true). The pop is inclusive, so checkoutFragment goes as well, and the whole checkout flow is left. That works when checkout sits on top of something else in its host. In a checkout-only store, though, checkoutFragment is the host's start destination. Popping it empties the back stack, currentDestination becomes null, and nothing is drawn.

I'll keep the inclusive pop so the normal case behaves as before. Right after it, if currentDestination is null, I navigate to graph.id so the host's graph starts fresh. Checking for the null is simpler than working out in advance whether checkout is the start destination, and it covers any host shaped that way. The Back effect stays as it is. The existing test asserted the null destination, so it has to change. It should wait until the basket shows one item, cancel, and then check that the basket is gone and that the screen shows zero items and not one.